Several callbacks start the image picker with bare integer request codes: 5 for a dish picture and 4 for a step picture. These magic numbers say nothing about their purpose and can drift apart between call sites. Each caller should use a single named meaning for the request code.

In CollectionRecipeCallback, kind 2 casts the value to Int and then calls activity.imagePicker.pick(5). The same literal 5 is passed to pick in the meal plan fragment callback and the dish hint callback. The editor's step image path sets imagePicker.requestCode = 4. Nothing ties these numbers to the code that handles the picker result, so a reader can't tell that 5 means "dish picture". A typo at one site would quietly send the result down the wrong handling path.

I'll name the codes on ImagePicker itself, since that is the type that consumes them, and import it in each file. REQUEST_DISH_PICTURE replaces 5 and REQUEST_STEP_PICTURE replaces 4. Their values must stay exactly 5 and 4. Any result-handling code that still compares against the raw numbers probably needs a look so it uses the same names. The value as Int cast in kind 2 stays, so a non-Int still throws before the picker opens. A test should pin the two constants to their current values and check that kind 2 calls pick with the dish code.